In the parcel-reading constructor of FBProduct, the local variable that holds the image container read from the parcel is named imageContainer2. The name looks like a leftover duplicate of the field and hides that it is the value taken straight from the parcel. It should get a name that says what it holds, with no change in behaviour.

Right now the constructor reads a ProductImageContainer from the parcel with ParcelHelper.readParcelable. It stores the result in a local called imageContainer2. It then sets the imageContainer field to that value's toImpl() result, or to null when nothing was read. Having the field imageContainer and a local imageContainer2 side by side is easy to misread, since the suffix says nothing about why there are two. The real difference is that the local is the value read from the parcel, typed as the interface, and the field holds the impl type.

I'm renaming the local to parceledContainer, which states where it came from. The existing comment about turning the interface back into the impl type, with null staying null, then reads naturally next to it. This is a pure rename inside one method, so the null check and the toImpl() conversion stay as they are. The order of parcel reads before and after it is untouched, so nothing else needs to change. Existing parcel round-trip tests should still pass and are enough to cover it.